The sign-out tests in MeScreensTest end by waiting only for the in-memory user state to report logged out. The stored token and uid can still be pending, and a DataStore edit left on the test's main looper then stalls later edits. Each test should end only once sign-out has fully cleared persisted state.

Today the two sign-out tests in MeScreensTest finish with a waitFor on !AppState.get().user().isLogin(). That flag can probably flip before DataStore has committed the removal of the "token" and "uid" keys. DataStore runs an edit in its caller's context, so an edit still sitting on this test's main looper would hold up every later edit, and later work in the run could stall behind it. The in-memory check says nothing about the persisted keys.

I'll add a small helper on MeTabTest, next to start and lastToast, that waits until pref(stringPreferencesKey("token")) and pref(stringPreferencesKey("uid")) are both null. Both keys must be checked, because if only one is checked the other's removal could still be pending. Putting this in one shared method keeps the rule in one place, and its comment records why. Both call sites in MeScreensTest then use t.loggedOut().